Containers such as cells and panels cannot size themselves around their children. When a child is anchored to its content and grows, the container that holds it keeps its fixed size. The container neither grows with the child nor scrolls over the extra area. Nested scrolling also cannot be turned on or off per control. I want containers to follow their content's size, and I want a control's automatic procedures to run once it is initialised, so that content-driven layouts behave as they do on other platforms.

ChampBase is the abstract base of every control. Today it offers hooks like appliquerAgencement and wrapSizeToContent, but nothing lets a parent learn that a child changed size. It also has nothing that defines the scrollable area, and no way to ask a control what size its content wants. The container view, ChampViewGroup, is also changing. It now extends ViewGroup directly and places each child that is not GONE at the x, y and size in its AbsoluteLayout params. It remeasures a child exactly when its measured size differs from the wanted one. So sizing now has to be driven from the control side.

I'll put no-op or default hooks on the base class and let container subclasses override them. Those hooks are runAutoProc, setTailleUtile, adaptSizeFromChildSizeChange, and the two canHandle...AnchoredToContentChildren flags, which default to false. The measureContent methods fall back to the current largeur and hauteur. That keeps plain controls unchanged and avoids type checks at every call site. setNestedScrollingEnabled forwards to getScrollableView() and guards against null, since most controls have no scrollable view. The subclasses that override these hooks and the callers that invoke them still need a look. Tests should check that a container grows by exactly dx and dy, that controls without a scrollable view do not crash, and that non-container controls keep their size.